In the reserve list adapter, the current-price computation uses the locals `p` and `p1`. There are eight near-identical branches, covering rising versus falling price, fixed versus percentage ladder, and both holder text views. Someone reading them has to work out that `p` is the number of elapsed ladder steps and `p1` is the total price change. The nearby comments even refer to "p = 3". I want these locals to carry descriptive names, with the comments updated to match, so the pricing logic reads plainly. Behaviour and the displayed "现价" values must not change.

Every branch does the same thing. It takes the earlier of `nowTime` and `endTime`, subtracts `statrTime`, and integer-divides by `stepMinute` to get a step count. A negative count, which happens before the start time, is clamped to zero. The count is then multiplied either by `stepPrice` (when `stepType == 1`) or by `stepPrice * startPrice / 100`. The result is added to `startPrice` when `stepMode == 1` and subtracted otherwise, and passed to `updateAmountTxt` together with "现价". The count is stored in `p` and the product in `p1`, so the meaning of each variable is hidden.

The fix is a pure rename. `p` becomes `steps` and `p1` becomes `priceChange`, in all four branches that write to `startAmountTxt1` and all four that write to `startAmountTxt2`. The comment with the worked example currently says "give p = 3 by integer division". It has to say `steps` too, or it will point at a variable that no longer exists. The other comments already describe the computation in words and stay correct.

The code suggests a bigger cleanup. The eight branches differ only in the target TextView, the sign, and whether the step price is a percentage. One helper taking those as parameters would remove almost all the duplication. I'm deliberately not doing that here. The request is about readability without any behavioural risk, and a rename keeps every expression, operand order and integer or double conversion exactly as it is. Merging the branches would change the structure of code that drives visible prices. That deserves its own review and tests, and it can come later now that the names say what they mean.

Because only names change, all the edge cases behave as before. The int division still truncates toward zero, so a partial step does not count. The negative-difference clamp still applies before the start time. Clamping to `endTime` still freezes the price once the auction ends. The percentage path still computes `stepPrice * startPrice / 100 * steps` left to right in double arithmetic, since `startPrice` is probably a double given that `p1` was declared double. Falling prices can still go below 1, and the comment states that `updateAmountTxt` then shows 1; I'm not touching that. A zero `stepMinute` would still throw on division, exactly as it does today.

No other code needs to change. These are method-local variables declared inside each branch, so nothing outside the branches references them. I'll still check that none of the branches leans on an outer `p` and that no new name shadows a field. The misspelled `hoder` and `statrTime` are outside the scope of this request and stay as they are.

Tests would focus on the arithmetic, since that is the part a rename could break if a reference slipped. The cases are the ones in the comments. With StartPrice 100, LadderPrice 5, a 600-second step and 1900 seconds elapsed, the price is 115 when rising and 85 when falling. With StartPrice 200, a 5 percent ladder and three steps, the price is 230. A time before the start should show the start price, and a time after the end should be capped at the end-time step count. Each case should be checked for both holder views.